SettingsFragment calls host-activity, fragment-manager and action-bar methods through short, unclear names. The rest of the project now uses the standard AndroidX/support-library method names, so these calls no longer line up with it. Opening the Language or Custom Color screens, setting the Settings title, refreshing the tab bar when the screen closes, and showing the drawer toggle and up button on phones must keep working. The fragment should build against the current code and behave as before, so the settings screen stays usable.

Right now the fragment opens the language and colour sub-screens with a chain like q().a().m(R.id.container, …).e("language").f(). Going by their arguments, these probably stand for getting the support fragment manager, beginning a transaction, replacing the container, adding to the back stack under a name, and committing. onCreateOptionsMenu sets the title through z().D(…). onResume, on phones only, calls drawerToggle.k(true) and actionbar.v(true). The other screens being brought in line, such as OrderFragment, now use getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit(), getSupportActionBar(), setDrawerIndicatorEnabled and setDisplayHomeAsUpEnabled. That is where this file should go too.

I'm mapping each short call to its standard equivalent and keeping every argument unchanged. That means R.id.container, the back-stack names "language" and "color", the action_settings string, and the true flags. The menu.clear() behaviour and the isTablet guard in onResume stay exactly as they are. I'm not adding a helper for fragment replacement. Only two call sites use it here, and matching the inline style of the sibling fragments keeps the project consistent. onDetach currently calls updateTabBar() on Main2Activity. That method is probably gone or renamed in the activity, and the matching call there looks like hideTabsIfNeeded(). I still need to confirm that it exists on Main2Activity, is public, and does the same tab-bar refresh.

The casts assume the host is a Main2Activity. That assumption already held and I'm leaving it alone. A check should pin down several things. Tapping Language and Custom Color replaces the container, and Back returns to Settings. The action bar title reads the settings string. On a phone, resuming shows the drawer indicator and the up button, and on a tablet neither is touched. Leaving Settings still updates the tabs as before.